The view interfaces in our MVP contracts have inconsistent names. The product-sell screens (product sell and category select) both use a nested interface just called View inside ProductSellContract. The pay screens (offline order pay and the order pay fragment) bind a secondary interface called View2 inside PayContract. These names read badly and are easy to confuse across contracts. I want each contract's view interface to have a clear, consistent name, and I want every hand-written Dagger component that binds these views to be updated to match, so the project still compiles and injects the same objects as before.

Each of these hand-written component classes follows the same pattern. A Builder holds the view and the app component. setView (or view, in PayComponent's builder) rejects null through Preconditions.checkNotNull. build() calls checkBuilderRequirement on both inputs and passes them to a private constructor. The constructor calls initialize, which wraps the view in InstanceFactory.create and stores it in a Provider typed to the contract's view interface. In DaggerProductSellComponent and CategorySelectFragmentComponent that type is ProductSellContract.View. In OrderPayOfflineComponent2 and PayComponent it is PayContract.View2. Renaming those interfaces leaves every one of these typed references dangling, so the components have to follow the new names.

The interface on the product-sell side becomes ProductSellContract.ProductSellContractView, and the pay side moves from View2 to PayContract.View. I am only changing types. The provider fields, constructor and initialize parameters, builder fields, setter signatures and the class literal passed to checkBuilderRequirement all move together. The initialize order and the null checks stay as they are. The class literal matters because it names the missing type in the IllegalStateException, so that message will now name the new type. The setter signatures override methods on ProductSellComponent.Builder, CategorySelectComponent.ComponentBuilder, OrderPayOfflineComponent.Builder and OrderPayFragmentComponent.Builder. Those builder interfaces need the same rename, or @Override will fail.

Outside these components, the contract files themselves need the rename. Every presenter, factory and activity or fragment that implements or injects these views needs it too, and that still needs a look. The pay rename reuses the name View, so I have to check that PayContract no longer has another View interface that would collide or get picked up by mistake. For tests, the key check is that each component still builds. It should inject the same view instance that was passed to the setter, and build() should still throw when the view setter is skipped.